The video detail screen for paid content drives its list footer with bare numbers such as 1103, 1104, 1105, 1106, 1108 and 1109. These are used both when setting the footer state and when reacting to a footer tap. Nobody reading the screen can tell which number means loading, error, no more data or no comments yet without looking elsewhere, and a typo would go unnoticed. I want every footer state on this screen written in terms the adapter itself defines, consistent with the other list screens. Footer text, tap behaviour and paging must not change.

Right now this activity talks to its adapter's footer entirely through integer literals. In getMoreData it sets 1103 before fetching. After a successful response it sets 1104 when more can be loaded, 1105 when a later page comes back empty, and 1108 (commented 无更多评论) when the first page has no comments. A failed request sets 1106. The footer click listener treats 1106 as retry, 1109 as a full reload that resets page and cursor and clears the list, and 1108 as a prompt to open the bottom reply view. After a new top-level reply, a footer still at 1108 is moved to 1105. The logic is fine, but the meaning lives only in those numbers and a couple of Chinese comments.

I am replacing each literal with the named constant on BaseQfDelegateAdapter. That means LoadMoreState.STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE_DATA, STATE_ERROR and STATE_PAI_LIST_EMPTY, plus FOOT_VIEW_LOAD_ALL for the reload case. FOOT_VIEW_LOAD_ALL sits directly on the adapter rather than inside LoadMoreState. The reason for that split is unclear, so I will just reference it where it is. The activity already refers to BaseQfDelegateAdapter.OnFooterClickListener, so it probably needs no new import here. Before relying on any of these, I have to check that each constant is an int holding exactly the value it replaces. Otherwise a state would silently change meaning.

I considered alternatives. Private constants in this activity would only move the magic numbers, and they would drift from the adapter. Switching to an enum would change the int signatures of setFooterState, getFooterState and onFooterClick, and would ripple into every caller. Referencing the adapter's own ints keeps the API untouched and gives one source of truth.

The edge cases are comparisons rather than assignments. The if/else chain in onFooterClick and the getFooterState check after a reply must still match the same states, so the constants must compare equal to what the adapter emits. The 1109 branch has an ordering dependency: page and cursor are reset together and the data is cleared before getData, so the head and title rows are not appended twice. I am not touching that order. The other list screens need the same treatment for consistency: PersonArticleActivity, HomeForumHotFragment and HomeForumFragment. The two fragments will need an import of BaseQfDelegateAdapter.

A test should pin down a few things:
- The constants equal 1103, 1104, 1105, 1106, 1108 and 1109.
- Tapping the footer in the error state calls getData again.
- Tapping it in the load-all state resets paging, clears the adapter and shows the loading view.
- Tapping it in the empty-comment state opens the reply view.
- Adding a reply while the footer shows the empty-comment state moves it to no-more-data.